The orders screen's view model, and several other view models beside it, call RxJava through short cryptic method names such as T0, S0, d, i0, w0, L, U and v0 instead of the operator names the library documents. Nobody can tell at a glance which stream subscribes where, what handles errors, or which call emits versus disposes, and these names probably don't build against the public RxJava 3 API. I want every reactive chain to read in the standard operator vocabulary, with the refresh, menu-loading and basket-loading behaviour kept exactly as it is.

Today OrdersViewModel builds all its streams on calls whose names say nothing. BehaviorSubject.T0(false) seeds refreshSubject, PublishSubject.S0() creates the other two subjects, and d appears both as the emit call on subjects and as the bulk-add on the CompositeDisposable. Inside bindStreams the menu chain runs through z, L, O0, N, A, A0, i0, x, k0, d0 and x0. The cart chains use t0, U, I, A, l, j, B and v0, and fetchCart uses E, w, p, l, f, K, N and e. The logic the comments describe is sensible. The seeded false triggers a cached load, and a cached result pushes true for one network follow-up. Cart creation skips the seed, and the basket counter is guarded symmetrically on CartCreated. None of that is visible from the calls themselves.

The cause is not a logic fault but names that don't carry meaning. So the work is a rename, and each rename has to match the receiver type, because the same letter does different jobs on different types. On Single, l is doOnSubscribe and j is doFinally, but on the Completable in fetchCart, p is doOnSubscribe and l is doFinally. On Single, I is subscribeOn, while in LoginViewModel I on the Maybe is switchIfEmpty. d is onNext on a subject but addAll on the disposables, c is add, and e is clear. I resolve each call from its receiver and arguments, not by search and replace.

I could wrap the letters in Kotlin extension functions named after the real operators and leave call sites alone. That would keep two vocabularies alive and leave the chains as hard to read as before, so I rewrite the call sites directly. I leave the fully qualified type names on the subject and disposable declarations as they are, to keep the change to method names only.

The overloads need care. x0 takes a success lambda and an error lambda, so it becomes the two-argument subscribe, while w0 with one lambda is the single-argument subscribe. Observable.h0() and Single.z() become never(), so an error inside the switchMap or flatMapSingle ends only the inner source and the outer subscription survives for the next refresh. K().N() becomes firstOrError().toObservable() so the summary reaches cartMiniSummarySubject once. t0(1L) is skip(1L), matching the comment about dropping the seed. In onCleared, e must map to clear and not dispose, so the composite stays usable. The onNext(false) after it then reaches no subscriber. In the refreshedCart chain the error fallback sits before observeOn and doFinally, and I keep that order.

The same convention runs through ChangeEmailViewModel (combineLatest, createDefault, addAll, add, clear) and LoginViewModel (flatMap, toMaybe, doOnSuccess, switchIfEmpty, doFinally). It also covers ReceiptViewModel and ChangePaymentViewModel, and probably more view models, so I sweep the project for the same short names on Rx receivers and check that each compiles against the real API.

Tests should pin down behaviour, not spelling, with trampoline schedulers in place. Binding streams should show the full loading state and load through the cache. A result flagged as cached should cause exactly one further load with the cache skipped. requestRefresh before a settled load should refresh only the cart, and after one it should also reload the menu. A failing menu load should still mark the menu as loaded. A failing summary stream should fall back to the zero summary. Every basket start should be matched by a stop, so the spinner clears.